The spider listener callbacks have names that don't match what they report. The load outcome arrives through onFlagChanged and onSpiderStarted, and the save outcome through onSpiderStopped and onLogUpdate. Wanted: names that state the save and load event each one reports, so implementers like this test listener are readable and wired correctly.

This listener reports save and load results to the test. onFlagChanged releases `loaded` and onSpiderStopped releases `saved`. onSpiderStarted and onLogUpdate throw AssertionError with "load failed:" and "save failed:" messages. onResultsUpdate and onErrorReport do nothing. The names have nothing to do with what the callers send. ReadingStateFromDiskState fires onFlagChanged when a load finishes and onSpiderStarted when it throws. Anyone reading the test, or adding another implementer, has to know that mapping already.

I'm renaming the interface methods to onLoadCompleted, onLoadFailed, onSaveCompleted, onSaveFailed, onSeedUrlsRestored and onFileProgress. Each implementer follows, including this class, EdtObserver and SpiderControlPanel. The parameter types keep their odd names for now, because renaming those types reaches much further. The load-failure carrier is now read through `message` rather than `name`, as the control panel's dialog does. So "load failed:" still carries the exception text.

Every caller in the save path probably needs the new names too, which still needs a check. A test should pin down three things. A successful save releases `saved`. Loading that file releases `loaded`. Loading a corrupt file fails with the "load failed:" message.